The test that favorites an expert course stops once the favorite is stored on the server. It never checks that the course actually shows up in the user's own collection list in the app. The test should follow through and confirm that "仔猪腹泻防治" appears under my collected items.

Right now the favoriting test in DirectoryJobsTest clicks collectButton in the course page header. It then waits only until the server has a "favorite" row stored for expert_course. That proves the write happened, but not that the user can see the result. The round trip back into the UI is what matters, so I want the test to open the 我的视频 screen from the same activity and switch to its 我的收藏 page. There it should wait for the lv_post_list in collectFragment to show "仔猪腹泻防治".

The tab view and the ViewPager have no readable resource names at hand, so I refer to them by their raw ids and label them with a comment. I call setCurrentItem(1) on the ViewPager, which needs the androidx ViewPager import. That is simpler than hunting for the tab header. The list's adapter may still be null while the fragment loads, so the await guards against that before reading its texts. The collectFragment field on the screen probably needs a look to make sure it is reachable from the test.